When the app's version check fails, the splash screen stays stuck: the pin types and radio list never load, so startup stalls. A failed check should carry on the way a current version does, and only a required update should stop startup.

Right now PinCreateContinuation branches on the result status. For 0 or 1 it calls fetchPinTypes and launches the radio list request through ApiCallLauncher. For 2 it shows the update dialog. For the error status 3 it only logs "PinCreate Error" and returns. Nothing after that pushes the splash forward, so a network or server failure during the version check leaves the user waiting. The fix is to have the error branch do what the 0/1 branch does: fetch the pin types and launch RadioListSuspendLambda into radioListResult on the view model's scope. Status 2 stays the one hard stop. I'm copying the two calls inline rather than pulling out a helper, to keep the edit small. I'll also update the class comment to say that a failed check counts as passing.

The banner step comes earlier in the chain and has the same dead end. BannerContinuation's error branch should also go on to call checkVersion, otherwise this fix is never reached when the banner request fails. A test should confirm that an error result for either step still triggers the pin types fetch and the radio list request, and that status 2 still triggers neither.